The coroutines that navigate on a UiState and then dispatch it to the stop list view model don't agree. They import UiState from different packages and reach the StopListViewModel through differently named cache fields on ActionViewModel (stateHandler, current, viewModel, listViewModel, stopList, delegate). They should all use one UiState type and one clearly named field, so the handoff is consistent and readable.

In this coroutine, the resume body reads flowState, passes the value to UiStateHandling.handleUiState with the nav controller and context, and then casts lifecycleOwner to ActionViewModel. It takes cache.stateHandler, casts it to StopListViewModel and calls dispatchUnlessNone with a second read of flowState. UiState comes from app.navigation. The sibling coroutines do the same thing but import UiState from state, app.state, app.ui or navgraph, and read the cache through current, viewModel, listViewModel, stopList or delegate. So the same object goes by half a dozen names, and the types are meant to be one. I'm settling on app.reorder.actions.UiState and on a cache field called stopListViewModel, which says what the casts already assume.

This is a rename, not a behaviour change. The order stays navigation first, then dispatch, and the second getValue read stays, so a newer value can still reach the dispatch. The javadoc about ClassCastException has to name the new field. The ActionViewModel cache declaration, the UiState package and every other caller, including ComposableRoute's cache.delegate access, have to move together, so I still need to check those. A compile plus a test that the dispatch reaches the cached StopListViewModel would pin it.